Entity classes mark their API keys with a custom annotation, and not all from the same package: the card entity imports it from `json` while the others use `serialization`. The entities should be mapped to API keys through Jackson, the way the rest of the model is, so every class is read the same way. A card response must still fill in `why_cannot_order`, `why_cannot_revoke` and `orders`.

Today `MCard` annotates its three private `ApiField` constructor parameters with `ApiKeyAnnotation` from `json`. The other entities, such as `Meeting`, `CaseCategory`, `CaseCategoryEmail` and `MeetingParticipant`, use one from `serialization`. Having two annotations for the same job is already inconsistent, and the move to Jackson leaves the homegrown one with no reason to exist. I will swap each of them for Jackson's `JsonProperty` with the same key string. That keeps the snake_case names `why_cannot_order`, `why_cannot_revoke` and `orders` exactly as they are. The defaults of `ApiField.EMPTY`, the nullable `LangDict?` and `List<MCardOrder?>?` types, and `Serializable` all stay as they are.

Some things still need a look. I need to confirm that Jackson handles `ApiField` through a custom deserializer or module, probably registered elsewhere. I also need to check that the annotation lands on the constructor parameter of these private vals, so the keys bind. A test should deserialize a card JSON and check three things: the three keys fill their fields, an explicit null becomes a present null, and an absent key stays `ApiField.EMPTY`.